The layout-emitting code in AddTimeContent, and in several other screens such as VpnHomeScreen, PageContent and HomeSectionContent, checks the composer's applier against a type named `S.d_2`. That name is unclear, and it is probably not the type the composer's `a` field actually has. AddTimeContent also declares its local `applier` with that type. The guards should name the Compose runtime's own `Applier` type so the code states what it checks and agrees with the composer field. The check must also read the same way in every screen, which helps anyone maintaining these composables.

Before emitting its first layout node, AddTimeContent reads `composer.a` into a local `applier`, declared as `S.d_2`. It then repeats `applier instanceof S.d_2` ahead of every node: the root, header, amount, column, card, countdown, button and label. When the check fails, it calls `S.p_2.G()` and then `throw null`, so the fallback path never returns. The same guard appears in AddTimeScreen, ServerListScreen, ConnectStateContent, GlobalBackgroundBox, ScreenLambda, NetworkReportContent, HomeSectionContent, PageContent and VpnHomeScreen. Some of them test `composer.a` directly and some store the result in a boolean first.

The trouble is the type. `S.d_2` is an unclear name that says nothing about what is expected. The composer's `a` field is probably typed as `androidx.compose.runtime.Applier`. If so, assigning it to an `S.d_2` local is a narrowing assignment with no cast, and the compiler would likely reject it. I want the local and every `instanceof` to name the runtime `Applier` interface explicitly, fully qualified, so the intent is readable and the types line up with the field. I still need to confirm the declared type of `composer.a`.

One option is to add a cast to `S.d_2` at the assignment and leave the guards alone. That keeps the unclear name and adds a cast that could fail before the guard ever runs. Another option is to drop the guard entirely. That changes the structure every screen shares, and it removes the `S.p_2.G()` path that the surrounding comments describe. So the smallest coherent step is to keep each guard and change only the type it names. I will do that in AddTimeContent, VpnHomeScreen (which also declares `applier` as `S.d_2`), and each other file that uses the same pattern. Where nearby comments mention `S.d_2`, as in GlobalBackgroundBox and ScreenLambda, I will update the wording too, so the comments do not contradict the code.

There is one consequence I have to be honest about. With the local declared as `Applier`, `applier instanceof Applier` can only be false when the value is null. The guard therefore narrows to a null check. Any stricter requirement on the applier would no longer be enforced here. Whether a looser check is acceptable for these screens still needs a look before I rely on it. In AddTimeContent and VpnHomeScreen, `applier` is read once and reused for every node. I keep that reuse, so all the repeated checks stay consistent with the first one.

A test should compose AddTimeContent and a couple of the other screens under the normal Compose runtime. It should confirm that every node is emitted without reaching `S.p_2.G()`. It should also pin down what happens when the applier is absent: the guard still aborts before any node is created. Beyond that, the whole set of changed files needs to compile together, because the `S.d_2` declarations are where a type mismatch would show up first.